An HTTPS transport declared in the server configuration, with an alias and password pointing at a key in the protected store, is not started by the server today. The HTTPS test has to build the Jetty transport by hand from the configurator and serve it itself. Declaring the transport in the configuration should be enough: the server should start it at boot, load its key and trusted client certificates from the protected store, and stop it on shutdown. The test should show that this path works, so that deployments do not depend on manual wiring.

Right now `HttpsTest` passes the `<transport name="https" …/>` element to `SecurityServer.start` along with the interceptor and service. It then creates a `Jettys` itself, loads it through `Configurator.getConfigurable("transport", "https")`, and hands it to `SecurityServer.serve`. Teardown has to call `https.stop()` before `Wasp.destroy()`. So the test only proves that a hand-built transport works with the stored key. It does not prove that the server's own transport startup can do it, and that startup path is what matters in practice.

The order of startup is the core problem. The transport needs the server key, and probably the client certificates it trusts, when it starts. Those are written into the protected store only after the server is already running. My plan is to start the server with just the interceptor and the `/who` service, which gives me back the config file. Then I store the "server" and "bob" keys, destroy Wasp, and append a transport element to that config before `</config>`. The element carries `className` for `Jettys`, `scheme="https"`, `port="0"` so an ephemeral port is used, plus the alias, password and `needsClientAuth`. Finally I restart through a new `SecurityServer.restart(config)`.

Bob's key moves from the test body into setup. A transport that reads its trust material at startup would otherwise never see him. The "stranger" certificate stays created in the test and unstored, so it still checks that an unknown client is refused.

With the transport started by the framework, the test can no longer keep its own instance. It gets it back by looking up `TransportRepository` in `Context` and calling `getTransport("https")`, which it still needs for the port. Teardown becomes just `Wasp.destroy()`. That only holds if destroy stops repository transports, which I still need to check; a leaked listener would show up across tests. Outside this file, `SecurityServer` needs `restart` and `start` must return the config file. The transport loading code probably also needs to honour `className` and read the key from the protected store.

The test should pin down three things. Bob gets "hello bob: hi". The stranger is rejected. Both happen through the transport the server itself created from the configuration.